SessionBuilder no longer matches the rest of the API package. It still hands back and accepts the old client, callback and listener types. Meanwhile the online client, the liveness service base and the response decoder have moved to a single online session class, a single handler interface and a network event listener. As a result the factory cannot build a session that the rest of the code accepts, and callers cannot wire a network event listener through it. The factory should produce the current session and handler types and take the event listener for both online and offline paths.

Right now SessionBuilder.createSession builds a ServiceClient from the host and passes it a WeakReference<ResultCallback3> as the detection listener. createSessionForService returns a DetectionListener and returns ServiceFactory when the config's network mode is OFFLINE. Elsewhere, OnlineSession now exposes setListener(WeakReference<? extends EventListener>). BaseLivenessService implements CallbackHandler, and ApiClient and ResponseDecoder are typed against OnlineSession and CallbackHandler. So the factory's signatures are stale against its collaborators.

The fix is a type-level realignment, not a behaviour change. createSession returns OnlineSession and takes WeakReference<EventListener>. createSessionForService returns CallbackHandler and takes the same listener reference. I add the app.network.EventListener import and update the javadoc so it names OnlineSession and CallbackHandler and calls the reference a request listener. I keep the existing flow: construct, setListener, then copy sessionCallback.get() into sessionListener when the reference is non-null. I also keep the null check on params before reading the network mode.

I'm not introducing an adapter from the old callback type to EventListener, because the session classes' setListener now takes EventListener outright. The edge cases stay as they are. A null sessionCallback is skipped, setListener ignores a null reference, and a null params falls through to the online path. I still need to check that ServiceFactory now satisfies CallbackHandler. A test should pin down that OFFLINE yields ServiceFactory, that another mode yields an OnlineSession with the listener set, and that a null session reference leaves sessionListener unset.